In the base RecyclerView adapter, the two private helpers behind `getItem` are named `getItem1` and `getItem2`, which says nothing about which data source each one reads. Rename them after the source they read, without changing how items are resolved.

`getItem(position)` first asks `getItem1`, which returns null when `mDataArr` is null and otherwise returns `mDataArr.get(position)`. If that result is null, it falls back to `getItem2`, which reads `mDataArr2`, probably the array the doc comment refers to. The numbered names hide this list-first, array-second order, so a reader has to open both bodies to follow the fallback. I'll rename them `getListItem` and `getArrayItem`, matching the doc comment's wording, rather than renaming the fields or merging the helpers. Either of those would be a bigger change than the naming needs.

Both helpers are private, so the only callers are inside this class. Updating the two calls in `getItem` along with the declarations should be enough, though I'll still search the class for any other reference. The bodies, the null checks and the fallback condition stay exactly as they are. An existing or simple test should still pin down two things. An item found in `mDataArr` is returned. When that lookup yields null, for example because `mDataArr` is null, the item at the same position in `mDataArr2` comes back.